The alarm and notification code repeats the same magic numbers everywhere: 45871 for the midnight system alarm, 45875 for the daily reminder, 45876 for goal reminders, 1000 as the base for per-goal request codes, plus 45872 for FCM and 45873 for the foreground channel. The scheduler, the broadcast receiver, the FCM service and the notification helper each have to agree on these numbers by hand, so one typo silently breaks an alarm or its cancellation. Give them single shared, named definitions with unchanged values. Also fix the "Mills" misspelling in the time helpers.

Right now AlarmController writes each request code as a bare literal in several places. setSystemAlarm puts 45871 in the "requestCode" extra and uses it again as the PendingIntent request code. setDailyAlarm and cancelDailyAlarm do the same with 45875. startGoalAlarm, setGoalAlarm and cancelGoalAlarm put 45876 in the extra and use 1000 + goal_id as the PendingIntent request code. AlarmReceiver switches on the same extra with case 45871, 45875 and 45876. NotificationHelper picks channels with case 45873, 45875 and 45876. FCMIntentService uses 45872 as its request code, channel selector and notification id. Nothing links these copies except that they happen to match.

That matching matters. A broadcast only reaches the right receiver branch if the extra equals the case label. A cancel only finds the alarm if it rebuilds a PendingIntent with the same request code, and for goals that code is the goal offset plus goal_id. If one copy drifts, the failure is silent: a reminder never fires, or a cancelled goal keeps ringing. I want one place that owns each value, with names that say what each one is for: system, FCM, foreground, daily, goal, and the goal alarm offset.

These have to be static final int fields with literal initializers. The receiver and the helper use them as switch case labels, so they must be compile-time constants. That rules out an enum over the int extra and integer resources. An enum would also force changes to the Intent extras and the notification APIs that take an int. The manager package, next to UtilManager, is a natural home, so I'll reference the values as Definition.NOTIFICATION_SYSTEM, NOTIFICATION_FCM, NOTIFICATION_FOREGROUND, NOTIFICATION_DAILY, NOTIFICATION_GOAL and GOAL_ALARM_OFFSET. Each file that uses them needs the import.

The values must stay exactly what they are now: 45871, 45872, 45873, 45875, 45876 and 1000. Alarms the system already holds were registered under the old request codes, and cancelDailyAlarm and cancelGoalAlarm have to keep matching them. The log line in setGoalAlarm should print the offset-based code too, so it still agrees with what cancelGoalAlarm logs. The notification id 1001 that the goal branch in AlarmReceiver passes, and the FCM comment mentioning 45872, are separate uses. I'll check each of those on its own rather than assume they fold into the same names.

While I'm in AlarmController I'll rename getTimeMills and getTimeMillsNow to getTimeMillis and getTimeMillisNow, and the mills and timeMills locals to millis and timeMillis. Both methods are private, so every caller is in this class. Their behaviour stays the same. getTimeMillis still returns tomorrow for a past time when repeating and -1 for a past one-shot. getTimeMillisNow still rounds up to the start of the next minute. The -1 checks in setSystemAlarm, startGoalAlarm, setGoalAlarm and setDailyAlarm stay as they are. Other files that still hard-code any of these numbers need a search as well, since only the four files here have been looked at.

For tests, I'd first pin each constant to its old numeric value, so a later edit can't quietly shift a request code. Then I'd check that a goal alarm set through setGoalAlarm can be found and cancelled by cancelGoalAlarm for the same goal_id. I'd check that an intent carrying each code reaches the matching AlarmReceiver branch, and that NotificationHelper still picks the daily and goal channels for their codes. A small check on getTimeMillis should confirm the tomorrow and -1 cases still hold after the rename.